The hex helper class has confusing wording: its Javadoc says "Hex toString" and "resulting toString" where it means a string. Also, `bytesToInt` accumulates into a local named `cnt`, which reads like a counter. Make the docs and that name say plainly what they mean, with no change in behavior.

`HexUtils` describes itself and `bytesToHex` as "Hex toString" conversions and says the method returns a "resulting toString". That reads as if a method name got pasted into prose, probably from a careless rename. The meaning is simply a hex string. In `bytesToInt`, the loop walks from `start` to `end` by `inc` and shifts each unsigned byte into a local called `cnt`, which is then returned. Nothing there counts anything; it is the assembled integer. Its name should say so, and `value` fits alongside the existing comment about 0x01 0x02 giving 258 or 513.

This is purely cosmetic. I'll fix the three doc phrases and rename the local at its declaration, in the loop, and in the return, without touching the loop bounds or the endianness handling. Because the rename is local to the method, nothing outside this class should need updating. The existing tests, if there are any, should keep passing unchanged. A quick check that big-endian 0x01 0x02 still yields 258 and little-endian yields 513 is enough to confirm nothing moved.